The weight-scale worker is full of redundant casts on the user's height and age. Wherever it builds a stabilized reading, works out BMI, or feeds the app-side body calculation, it casts values to Integer that already fit an Integer variable. The IDE and lint flag each one as an unnecessary cast. That noise hides real warnings and makes the measurement code harder to read. The same kind of clutter appears across other device and activity classes. We want these warnings gone, with readings, BMI and body-composition results staying exactly as they are now.

Today, in several branches of ICWeightScaleWoker, the worker reads the user's height, and sometimes age, into local Integer variables by writing (Integer) this.userInfo.height and (Integer) this.userInfo.age. This happens where a clone of _weightData is marked stabilized and given a BMI before the delayed final result. It also happens in the state == 1 branch that reads an "adc" value, in the branch that stops _delayTimer and finalizes _weightData, and in the _is_app_calc branch that uses a fixed adc of 520. Each local is then passed to ICAlgorithmManager.getBMI, or used by the calculation that follows, together with the bfaType and peopleType ordinals.

The casts add nothing. The assignment to an Integer local compiles without them, so the fields are probably declared as Integer, or as int that autoboxes. Either way the cast is an identity or boxing conversion that lint reports as redundant. Nothing about the value changes: it is the same object or the same boxed int before and after. So dropping the cast is purely a readability and warnings cleanup.

I could go further and change the locals to int, or pass this.userInfo.height straight into getBMI. I'd rather keep the Integer locals and only drop the cast. That keeps the edit to one token per site and avoids any new unboxing point. Boxing and unboxing then happen exactly where they happen now, which keeps the change free of behavior risk. A null height behaves the same either way, since a cast to Integer never throws on null and any unboxing happens later in the same place. The neighbouring (Integer) this.userInfo.sex.ordinal() casts are a separate conversion from int, and I am not touching them in this pass.

The same kind of cleanup goes along in other classes. GalvilioInfo has float casts around expressions that are already float. TTSHSdkInfo1 has a float cast on a division by 60f. ICWeightScaleNewWorker has a long cast on a long division. BioLandBPInfo has byte casts on values assigned into a byte array that compile without them. PelrerexRestOnSdkInfo has long casts on products with 1000L. SportSave has View and float casts on findViewById and getKcal. Each of those should compile unchanged without the cast, and each should keep its result. I'll rely on the compiler to confirm that every removed cast really was redundant.

For tests, the point to pin down is that nothing observable moves. A fixed userInfo with a given height, age, sex, bfaType and peopleType, fed a stabilized weight, should give the same bmi on the posted ICWeightData as before. The same holds in each path: the delayed-result path, the adc path in state 1, and the app-calc path with adc 520. A build with lint should also show these redundant-cast warnings gone, with no new ones.